Visibility calls in ModeratorTaskAdapter and other adapters, fragments and dialogs pass raw integers like 0 and 8. Readers must remember which is VISIBLE and which is GONE, and comments exist only to explain them. The calls should use named visibility values so intent reads directly and behaviour stays identical.

In ModeratorTaskAdapter the task description binding calls setVisibility(0) when the description is non-empty and setVisibility(8) otherwise. Both branches set visibility because views are reused. The nearby comment has to spell out that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are hard to read. The same pattern runs through MyPostTabsFragment, UploadScheduleDialog, RatingFragment, CommentAdapter2, PasswordSettingFragment, ForumContentSearchListFragment and BravimexSearchDefaultFragment.

I'll swap in View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour cannot change. I won't add local constants or helper methods, because the framework constants are already the standard names. This file doesn't import android.view.View yet, so I need to add that import, and every other touched file needs a check for the same. Comments that only translated the numbers can be trimmed, as BravimexSearchDefaultFragment allows. A test would only confirm that an empty description hides the view and a non-empty one shows it.